When several finished sessions are queued for upload, a successful server response always marks the first queued end-session record as uploaded, not the one that was just sent. The others stay pending and are probably resent. Each successful upload should mark its own end-session record.

In the upload callback, when the response is non-null and reports success, the code marks the start-session record as deleted. It then fetches endSessionDataModels.get(0), sets isUploaded to 1 and saves it. That index is fixed, so with more than one queued end session the first one is flagged again on every success and the rest are never flagged. An endSessionDataModel is already in scope there, probably the item the request was built from. I will set isUploaded on that object and save it, and drop the extra local. The mCounter handling after the block stays as it is.

I also rename the loop variable in the session UUID migration from startSceneImageDataModel to sceneImageDataModel. It iterates image models, not start-scene models, and its behaviour does not change. A test should queue two or more end sessions, let every upload succeed, and check that each record ends with isUploaded set to 1, not just the first.